When a Turkey-format printout includes the second range line for a result, the reference range is always looked up as hsCRP. Results whose item is itself hsCRP therefore print the wrong range. The second line should show the CRP range for hsCRP results and keep the hsCRP range for other results.

In the printer's result block, when ItemString2 is non-empty, a second range is printed. It calls CS.rangeCtrl.GetMutilRange with the hard-coded item "hsCRP" and the result's unit and log number. If that returns an empty string, it falls back to printRangeCrtl, and otherwise it uses printMultiRangeCrtl, again with "hsCRP". The second line seems meant to show the companion item's range. For a result that is already hsCRP, the companion should be CRP, but the code always picks hsCRP, so the same range likely gets printed twice.

I'll compute the companion name once from result.getItem(), case-insensitively: "CRP" when the item is hsCRP, otherwise "hsCRP". That same name goes to the range lookup and to both print paths, so they can't drift apart. Unit and log number handling stays as it is. A test should print an hsCRP result and a CRP result and check that each second line carries the other item's range, in both the single-range and multi-range cases.